The device id from Settings is not dependable. The very first call does not give this install's DRM-agent id; only later calls do. After a device delete clears the stored id, the id should still be the agent's. Every caller should get the agent's id from the first call onward.

The start-up test shows the problem. It calls Settings.getInstance().getDeviceId() once and throws the result away. Only the second call is compared with InkaLibrary.getDeviceID(app) and checked for "google". Its comment says the id is the DRM agent's only "once in use". So the first read probably returns something else. That could be a value left unset or an older id. Any caller that reads the id first gets the wrong one. I could make callers warm it up the same way, but that is fragile. It belongs in Settings: when no id is stored, it should fall back to the agent's id on every read, not only after a first access.

The other case is a device delete that stores no id, modelled as setDeviceId(null). The next read should give the agent's id again, not null. The legacy-device purge at login keeps only ids that name a store, so a null or foreign id there would probably cause trouble. The test should take the first result directly and check that it matches InkaLibrary and contains "google". It should then clear the id with setDeviceId(null) and check that the next read returns the same id. I still need to look at how Settings stores and returns the id.